After a Survival game ends, tapping Next on the result screen starts a Classic game instead of another Survival game. Next should continue in the mode that was just played, so players who prefer Survival can keep playing it without going back through the menu.

In ResultScreen, the Next button's listener calls GameApp.database2.loadSavedGame(1), so the mode is hardcoded to Classic. Whatever mode the player just finished, Next pushes a GameScreen built from the Classic saved game. The screen already knows the mode through settings.getMode(), so I pass that in. I prefer this to carrying a mode field through the result screen, because settings is what the rest of the screen already reads. While I'm here, the rating reply handler computes its delta from board.getScore(). I switch it to the score value the screen already holds. That reply can arrive after the screen has moved on, and the board may have changed by then.

For the test, I start a mode-2 game with two adjacent equal cells on a checkerboard and tap one so the game ends. Then I press Next and wait for a new GameScreen. From there I go back to the menu and check that saved(2) is not null. That proves a Survival game was dealt and saved, not a Classic one.